The screens call the ad SDK through names like `b_2.b(this).n(...)`, listener types `o_2`, `p_2` and `n_2` with callbacks `a()` and `b()`, and constants `b_2.s`, `b_2.p` and `b_2.q`. The permission check calls `a_2.a`. From these calls alone nobody can tell which method shows an interstitial, which a back-press ad, or which callback means "loaded" and which means "failed". That makes every ad-related edit risky. The call sites should use descriptive names for the SDK's methods, listeners, callbacks and constants, and the standard androidx permission API. Runtime behaviour must not change.

Today this activity reaches the ad SDK through several calls on `b_2.b(context)`. `n` runs on back press and in the exit dialog's confirm button, with an `o_2` whose `a()` navigates. `m` runs on the start button. `p` fills a native container with a `p_2` and the constant `s`. `i` and `j` run in `onResume` with `n_2` listeners and the constants `p` and `q`. `e()` fills `adList` with `c_2` items. The permission check uses `a_2.a(this, permission)` and compares the result with 0. All of these names are unclear. The only hint to their meaning is a comment in `showExitDialog` that says `a()` shows the fallback banner and `b()` hides it.

I want each call site to read as what it does. `n` becomes `showBackPressAd`, `m` becomes `showInterstitialAd`, `p` becomes `showNativeAd`, `i` and `j` become `showBannerAd` and `showNativeBannerAd`, and `e()` becomes `getAppList`. The listeners get names that say which event fires: `AdCloseListener.onAdClosed`, and `onAdLoaded`/`onAdFailed` on `NativeAdListener` and `BannerAdListener`. The constants and the item type also get readable names. For the permission check I switch to `ContextCompat.checkSelfPermission`, which reads as what it is. I'd rather rename at the SDK level than add wrapper methods in the app, because wrappers would keep the unclear names alive underneath.

The mapping of callbacks is the edge case that matters most, because the two listener types do not line up. In `p_2`, `a()` is the failure path: it makes `bannerImg` visible. `b()` is the success path and hides it. In `n_2`, as far as I can tell, `a()` is the loaded callback and `b()` the failed one. Both banner listeners here have empty bodies, so a mix-up there would not show at runtime. The exit dialog's native listener is different: swapping its two callbacks would hide the fallback banner when the ad fails. I'll keep the bodies attached to the same events and rewrite the comment to say that `onAdFailed` shows the banner and `onAdLoaded` hides it.

Everything else in this activity stays as it is. Back press still checks `adList` for null or empty before choosing between the exit dialog and `ExitSplashActivity`. The permission logic and the start button's gating are unchanged. The dialog's NEW_TASK|CLEAR_TASK navigation to `ThankYouActivity` stays, and so does the balanced register/unregister of the receiver. `BannerLayoutHelper.setupCard` is being renamed to `loadCardAd` at the same time, so the helper itself has to change in step. I still need to look at how it is implemented.

The same SDK types are imported by the other activities. `THTV_MoviesActivity`, `THTV_Channel_list` and `THTV_ChannelListDetails` all use `n`, `m` and `q` (the small native variant, which becomes `showSmallNativeAd`). Their comments that mention "the callback handed to b_2" need the new name as well. Any other screen that calls these methods probably needs the same treatment, or the build breaks. Some files will import `BannerAdListener` without using it, just as they import `n_2` today. That is harmless, but worth tidying later.

For verification, the build has to compile across every activity. Beyond that, a check should pin down a few behaviours. Back press with an empty or null app list opens the exit dialog, and with a non-empty list it goes to `ExitSplashActivity` only after the ad closes. The exit dialog's fallback banner is visible when the native ad fails and hidden when it loads. The start button opens the second screen only when both storage permissions are already granted.